When a key is held through at least one frame and then released, the game still treats it as pressed on the next frame. A single press-and-release across two frames therefore fires its action twice, so a menu confirm or back can skip a step. A release should end the press at once, but a quick tap that no frame has seen yet must still count once.

Right now `press` sets `held` and `pressed`, and `release` only clears `held`. `pressed` is cleared only in `endFrame`, through `pressed[i] &= held[i]`. A key that one frame has already acted on therefore stays pressed until the following `endFrame`, and the frame after the release sees it again. Digits behave the same way through `pressedDigit`. Clearing `pressed` directly in `release` would fix the repeat, but it would lose taps where key down and key up both arrive between two frames, and those must still register once.

So I track, per key and for the digit, whether any frame has seen the press yet. `press` sets that mark, `endFrame` clears it, and `release` drops `pressed` (or `pressedDigit`) only when the mark is already clear. I also guard `release` with `digit >= 0`, because a non-digit release passes -1 and that currently equals an idle `heldDigit` of -1. I still need to check `clearKeys` and `resetKeys`: a stale unseen mark seems harmless because `release` can only clear `pressed`, but I want to confirm that. A test should pin down four cases. A key seen by a frame stops being pressed right on release. A tap within one frame stays pressed until `endFrame`. A digit clears once released. Clearing keys forgets a held key.